The main screen's bottom tabs are labelled from the generic tab list, so the assistant app does not show its own five tabs: home, question search, papers, topics and circle. The tab labels, which double as tab tags, should come from the assistant's own list so each tab matches its fragment.

Right now MainActivity fills mTextviewArray from R.array.nav_tab_list in onCreate, before initViews. initViews builds the tab specs from that array. The class comment says fragmentArray, mImageViewArray and the string array are matched by position, and each label is also the tab's tag. So the array needs at least as many entries as there are fragments, and they must be in the same order. The new home fragment reads R.array.nav_tab_assistant_list to build an entry for each other tab, by index. If the activity keeps using nav_tab_list, the labels and tags can drift from what the home screen links to. I will load the assistant list in the activity too and update the comment to match. Sharing one resource keeps the tabs and the home entries in sync. A second hard-coded list would not do that.

The assistant array resource must exist with at least five items. That probably lives in another resource file and still needs a check. A test should confirm a few things. It should check the five labels in order (首页, 查题, 试卷, 专题, 圈子). Only the tab at the "index" extra should be highlighted. Clicking the fourth home entry should switch to tab 4.